The procedure classes are cluttered with redundant casts: `(int)` wrapped around expressions that are already int, and the same object cast applied twice. This noise makes the code harder to read and review. The casts should go, with behaviour left exactly as it is.

In this procedure, loop counters such as `index` and `valueIndex` are advanced with `(int)(index+1)`. The counter is compared with and used as an integer, so the sum is probably already int, and the cast changes nothing. The sibling sort procedure has the same pattern. It also has doubled object casts like `(Sdtgxpl_Field)((Sdtgxpl_Field)...)`, and an `(int)` around a value that `intValue()` already returns as int. I want to strip these so the arithmetic reads plainly.

I'm only dropping casts that are no-ops, so generated bytecode and behaviour should stay identical. I'll leave the one needed cast on `elementAt` results, because those return Object. The edge case to confirm is that every affected variable is declared `int` and not `short` or `byte`. There, removing the cast would fail to compile rather than silently change values, so a clean build is the main check. Existing tests on field creation and recordset sorting should pass unchanged.